Several service tests change the stub backend's shared data in the middle of a test. Each does it the same way: take the lock on BACKEND.getData() by hand, then reach into its "contents" array or another part of the data and edit it there. One test class even keeps its own private wrapper for this. The lock matters, because the backend's routes read the same object while the tests write to it. Repeating the pattern invites someone to forget the lock. Tests should instead have one shared way to change backend data that always takes the lock, plus a short way to add a content item from JSON.

Right now ContentBusinessServiceTest wraps its own `synchronized (BACKEND.getData())` block around its edits, and so do HomeBusinessServiceTest and TopicBusinessServiceTest. Inside the block they call getJSONArray("contents").add(JSON.parseObject(...)) or search the array and put a new title. AdvertisementServiceTest has a private store(Runnable) that does the same locking. All these classes extend JobTestBase, which owns the BACKEND stub. That makes JobTestBase the natural home for the locking. Nothing is broken today. The risk is that the next test to touch the data leaves out the lock and reads half-written data while a route is serving it.

I will put two protected static helpers on JobTestBase. The first, changeData(Consumer<JSONObject>), takes the lock on BACKEND.getData() and hands that data object to the consumer. The second, addContent(String), is built on changeData: it parses the JSON and appends it to "contents". A Consumer that receives the data beats moving the Runnable-based store up as it is, because callers then stop reaching through BACKEND.getData() themselves, so the lambda plainly works on the locked object. The helpers must be static because the @BeforeAll methods, such as addOwnContents and fillRecommendPages, are static too.

In ContentBusinessServiceTest, the loop in addOwnContents now calls addContent. That takes and releases the lock once per item rather than once for the whole loop. That is fine here, because each add is complete by itself. The c501 title edit goes through changeData. The JSON strings stay exactly the same, so the assertions should behave as before. HomeBusinessServiceTest and TopicBusinessServiceTest no longer use JSON directly, so their imports can go. AdvertisementServiceTest drops store in favour of changeData. It still calls JSON.parseArray, so it keeps that import. No new test is needed; the existing ones must simply keep passing.